The test robot can only read the texts of an Activity or a Dialog. For the recharge history walk, I need to print what each list row shows, and a row is just a View that the adapter hands back. The robot's text reader should also accept a plain View, so a test can log every row's texts after search, date filter and clearing.

Today `root(screen)` assumes the screen is either a Dialog or an Activity and casts to get the window's decor view. Passing a row View from `list.getAdapter().getView(...)` would fail that cast. The simplest fix is to let `root` return the object itself when it is already a View, ahead of the Dialog check. I'll also update the class comment so a "screen" includes a View.

A second point is measuring. `texts` always measures with a width of `getWidth()` (or 320 when it is unset) and an AT_MOST height of 1600. That is right for a fresh, unlaid-out detached view, such as a new row. But for a view or decor that already has a real height, remeasuring with AT_MOST could shrink or change its layout. So when `getHeight()` is positive I'll measure EXACTLY at that height and otherwise keep the 1600 AT_MOST bound. The width handling stays as it is. The history test should pin down the result: each row printed via `texts` shows its real field texts, the row count drops after typing 98 and after picking 5 March 2024, and it comes back after clicking the cross. The launcher and dialog texts should still come out as before.